Once the exception dialog has been shown from a screen that later finishes or is destroyed, the app can stop showing exception dialogs altogether. The old dialog still counts as visible, so every new exception and its listener are silently dropped. A new exception should get its dialog whenever no live one is on screen, so users still see errors after navigating away.

Right now `show` drops the call whenever `dialog` is non-null and `dialog.isShowing()` is true. The `dialog` field is only ever replaced, never cleared. If the Activity that owned the dialog finishes or is destroyed without the dialog being dismissed, the stale reference can still report showing. Every later `show` call then returns early and loses its exception and listener for good. I want two guards. First, a dismiss listener sets the field back to null, but only when the dismissed dialog is still the one the field holds, so an old dialog's dismiss can't wipe out a newer one. Second, the early return also checks whether the dialog's owning Activity is gone, so a leaked dialog never blocks a new one.

To find that Activity, I walk the dialog's context through its `ContextWrapper` base contexts. The dialog wraps the context in a themed wrapper, so a simple cast would miss it. If no Activity turns up, I treat the owner as alive and keep today's drop behaviour. The "one dialog at a time" rule stays the same for live screens. Tests should cover three cases: a second call while a live dialog shows is still dropped; after dismissal a new call shows; and after the owning Activity finishes a new call shows even though the old dialog claims to be showing.